Our view-binding code across the app still casts the result of every findViewById call, for example writing (TextView) view.findViewById(R.id.title). These casts are leftovers from when findViewById returned a plain View. They add noise, make each line harder to read, and the IDE flags them as redundant. I want the redundant casts gone in the match list binder and in the other binders, blocks and fragments that look up views the same way. The behaviour must stay exactly as it is: the same views are found, filled and shown or hidden.

In MatchItemBinder, bindChatView and the bookmark-dependent bind path look up the title, subtitle, singleTitle and icon views with findViewById and cast each result explicitly to TextView or IconView. findViewById is now generic and infers its return type from the target. Because every one of these assignments declares its type, the casts add nothing. The same pattern shows up across the app: LinkItemBinder, DayListPresenter, UpdateManager, the detail blocks, the list pages and ScheduleItemBinder. Cleaning only one file would leave the code inconsistent, so I am sweeping all of them.

The fix is to drop the cast wherever the declared type already gives the target, and leave everything else alone. That keeps the runtime behaviour identical. Inference still ends in a checked cast, so a layout that holds an unexpected view type fails the same way it did before. I will not rewrite these lookups with view binding or a ViewHolder. That would be a much larger change to inflation and caching, and it is not what was asked. Calls that never had a cast, like view.findViewById(R.id.overlay).setVisibility, need no change. In UserProfileListBlock, titleText and subtitleText are assigned with casts as well, probably to fields. I am removing the casts there only for the icon and badges locals, so those two field assignments still need a look before I touch them.

The edge case to watch is any call without a typed target, such as a chained call or an argument to an overloaded method. There inference falls back to View and removing the cast would break compilation, so I only change direct typed assignments. A compile check is the main guard. Existing binder tests, or a quick check of the match list with bookmarks on and off, should confirm that phone, subtitle visibility and initials still render the same.